Activities get their view models through a static helper on a text binding adapter class, and that class's package differs from screen to screen. View models should come from the standard AndroidX lifecycle provider instead, so screens stop depending on an unrelated UI binding helper.

Right now AboutActivity fetches its AboutViewModel with TextBindingAdapter.getViewModelProvider(this).get(...), imported from lib.ui.data.binding.adapter. Sibling activities do the same thing through TextBindingAdapter classes in other packages: lib.support.common.binding.adapters and common.binding. Obtaining view models is not a text binding concern, and these scattered copies tie every screen to whichever helper it happened to import. ViewModelProviders.of(this) from androidx.lifecycle already gives the activity-scoped provider. I'd rather call it directly than consolidate the helpers into one, because a consolidated helper would still be a needless wrapper.

What has to hold is that the provider stays scoped to this activity. Otherwise AboutViewModel would not be retained across recreation, and the create-only-when-absent LiveData logic would stop keeping values. Some sibling files also import MutableLiveData and DataBindingUtil from app.* packages, which should move to androidx too. The remaining callers of getViewModelProvider still need a search. A test should rotate the screen and check that the same view model instance and its LiveData values survive.